Incoming chat messages that lack a `content` field are accepted today, and so are `message:updated` events that carry only a fingerprint. Both should be rejected with a logged error, the update event's error quoting the raw payload. Serialized messages should also always include a `preview` key, written as null when there is no preview, so consumers see a stable shape.

The Gson deserializers in this provider already reject several malformed inputs: a non-numeric fingerprint, a user given as a plain string, file content given as a string, and a bare array. Each one logs and yields nothing. A text message with its content key missing is not on that list, so it probably becomes a message with null content. The update-event deserializer checks that the fingerprint exists, but an event with no content probably gets through and applies an empty edit. I want a missing content to be a hard failure in both places. For the update event the error should include the event name and the raw JSON, for example `message:updated: {"fingerprint":6}`, so a malformed server push can be traced from the log.

On the writing side, the serializer currently leaves out `preview` when it is absent. Gson drops null fields unless told otherwise, so I will add the key explicitly as a JSON null rather than turn on null serialization everywhere, which would also change how `extras` is written. `extras` has to stay absent.

The tests should cover three things: the written `preview` is JsonNull, TEXT without content lands in the rejection loop, and `{fingerprint:6}` returns null with that exact log message.